When several others are in a call, so the tiles fill two pages and their page dots show before the share link arrives, the conference screen fails to show the invite panel and can close. The screen should stay up, with the invite panel in its bottom container.

The conference activity builds its bottom area in code, and the options container and invitePanelContainer get ids from View.generateViewId(). Each time this builder runs, the containers get fresh ids. The invite panel fragment is probably attached to its container by id once the share link arrives. If the bottom area has been rebuilt in the meantime, which probably happens around the time the tiles' page dots appear, the fragment manager looks for an id that no longer exists. That likely throws and takes the screen down. I still need to confirm where the rebuild happens.

Rather than tracking and reattaching generated ids, I'll give both containers fixed resource ids: R.id.conferenceBottomOptionsContainer and R.id.invitePanelContainer. Those ids stay the same across rebuilds and recreation, so fragment lookups still work. The ids need declaring in an ids resource. Another view in the activity's tree may already use either id, so I'll check for collisions.

The test should put five media peers in the call and hold the share-url response until the page dots are shown. Then it releases the response and asserts two things: the InvitePanelFragment gets a view sitting inside the invite panel container, and the activity is not finishing.